The scripted app host can tap a view, type into it and scroll, but it cannot press and hold. Without that, long-press behaviour such as context menus, long-click listeners and press-and-hold gestures cannot be driven from a script. I want a "hold" command that names a view and a duration in whole seconds, for example a view spec followed by "=2", and holds a finger on that view for that long before lifting it.

Today `click` finds the view that the spec names and works out its centre in the window's coordinates. It then sends ACTION_DOWN and ACTION_UP right after each other, and both carry the same timestamp `now`. So no time passes between press and release, and nothing can tell that the view was held. I plan to move that body into a `touch(spec, holdMillis)` method and have `click` call it with 0, so a tap behaves as it does now. Before the UP in `touch`, when the hold is nonzero, I will call `settle` rather than `Thread.sleep`. Android probably detects a long press with a posted callback, which only fires if the main looper keeps running during the hold. `settle` takes a count, and I pass `holdMillis / 500`, which assumes each step is about half a second. That still needs a check. Each event's time will come from `SystemClock.uptimeMillis()`, while the down time stays `now`. The UP then carries the real length of the hold.

In the dispatcher, the duration is split off at the last '=' so that a spec containing '=' still parses, then multiplied by 1000. A missing '=' or a non-numeric duration throws, the same as `type` does. Integer division means a hold under 500 ms gives zero settle steps, but whole seconds never hit that case. `click` now has to declare InterruptedException. A test should check that holding a view with a long-click listener fires the listener, and that a plain click does not.